The device activities share two stored characteristics snapshots, one holding timer info and one holding delay info, whose names do not follow the member naming used elsewhere and do not say which is the earlier state. They should be renamed consistently across every device screen, with behaviour unchanged.

Today the smart light activity's result handling reads a CharacteristicsEntity from the "transfer_device_timer_info" extra into deviceCharacteristics. In the resultCode == 10 branch it reads the "transfer_device_delay_info" extra into initialCharacteristics. Each assignment happens only when the extra is a CharacteristicsEntity. These fields are probably declared in BaseDeviceActivity, since the socket activities use them too. That means the rename has to happen at the declaration, and every subclass must follow or it stops compiling. I am moving to the m-prefixed convention: mCharacteristics for the timer snapshot and mOldCharacteristics for the delay snapshot, because the delay snapshot is the earlier state.

I am keeping this a pure rename rather than adding accessors, because subclasses already touch the fields directly. Going through accessors would widen the change for no gain. Beyond this file, DeviceSocketActivity's result handling, applyTimer and applyLastDelay need the new names. DeviceSocketNewActivity's applyDelaySchedule does too. Any other subclass still needs a check. There is no logic to pin down with a test. A clean build, plus timer and delay round-trips still showing the same tips, is enough.